The inbound test class, like its sibling test classes, labels its steps and Javadoc with job numbers such as J10, J11-J13, J15 and J20. These numbers point at an outside list that the code does not carry. They mean nothing to a reader who lacks that list, and they drift out of step with what the tests actually check. I want the comments to describe each step in plain words, with no job numbers, so the tests read on their own. The outbound and login tests should get the same treatment, including test method names that begin with job numbers.

Today the inbound test class opens with a Javadoc that says "Inbound jobs J10-J15". Each step of the main flow then carries a numbered label: J10 for creation, J11 for receiving on the PDA, J12 for acceptance, J13 for put-away and its mistake, and J20 for the stock check. A combined "J11-J13, J15" introduces the end-status and upload check, and "J14, J15" heads the list test. The createOrder helper's Javadoc also starts with "J10:". The web acceptance path and the over-receipt refusal test use the same labels for their steps.

These numbers come from a job list outside the code. The labels already disagree with the class header. The header claims J10 to J15, yet the first test also checks J20 for stock. The text after each label already says what the step does, so the number adds nothing a reader can use. Worse, it suggests there is a reference the reader ought to look up.

The simplest fix is to drop the prefix and keep the description, since the prose is already complete. In the class header, "Inbound jobs J10-J15:" becomes "Inbound jobs:". I considered rewording the comments more heavily, but the current sentences are accurate. They describe the LTK storage sending lines to WCS, the @Async billing update, and the refused receipt not being kept. Rewriting them risks losing those details. Renumbering into some local scheme would only repeat the problem.

The other test classes need the same pass. PdaLoginTest has "J1:" in its Javadoc. OutboundJobsTest says "J16-J19" in its header and should instead say "Outbound jobs over HTTP". That class also has method names like j16OrderIsCreatedAndOverStockRefused, j17j18OrderIsPickedCheckedAndShipped, j17StockAddedThroughTheRouteIsHeldAndRedOnThePda, j18InnerReviewTakesPickedStockOut and j16CancelGivesHeldStockBack. Those names should drop their prefixes too, for example becoming orderIsCreatedAndOverStockRefused. Renaming methods matters more than editing comments, because anything that selects tests by name would break. I'll grep for the old names in build config or docs before renaming. I should also make sure no two renamed methods in one class collide. Those five names stay distinct once the prefixes go.

I must not touch assertions, URLs or message strings while editing nearby lines. That includes the Chinese messages such as "货位异常，请询问管理员！" and "你收货的商品不足,可能已经被其他人收货了". The wait loop that allows up to 50 tries of 200 ms for the upload list to reach 2 rows stays as it is. The "J" letter also appears in unrelated identifiers like JSONObject and JSONArray, so any mechanical search has to target patterns like "J1" through "J20" followed by a colon, space or hyphen, not a bare J.

No new test is needed, since behaviour does not change. The check is that the suites still compile and pass as before, and that the renamed outbound methods run under their new names. A final grep for the job-number pattern across the test sources should come back empty.